The H5 main screen's "mine" tab still builds its page from the old personal-centre fragment, FragmentMyCenter. The app is moving its personal centre to the newer centre fragment, FragmentCenter. Until the main activity points at it, tapping the bottom "mine" tab won't show the current personal centre.

Today AvicCarH5MainActivity imports FragmentMyCenter and keeps a field of that type. When the centre tab is chosen, it sets the selected icon and the blue text colour. If the field is still null, it creates a FragmentMyCenter and adds it under the "center" tag in R.id.content; if not, it just shows the existing one. The home and travel tabs follow the same lazy add-or-show pattern, and those stay as they are.

The change is a type swap: the import, the field declaration and the constructor call all move to FragmentCenter. I'm leaving the lazy add/show logic, the "center" tag and the container ID alone, because only the fragment class is being replaced, not how tabs are managed. Before doing this I still need to check that FragmentCenter exists in com.melvivel.fragment with a no-arg constructor. I also need to search for other places that cast or look up the "center" fragment as FragmentMyCenter. A quick check worth pinning down: selecting the centre tab twice adds only one FragmentCenter, and the second tap shows the existing instance.